FreezeBehaviour no longer matches the shared SpriteStates contract. Its override names (updateEnemy, updateActor) and the MapCharacter/Enemy fields it reads (owner, selectedFrame, effectKind, step and others) differ from what the base class and the other state behaviours now use. As a result it does not line up with the common stepping path. It should use the same names and fields as its sibling behaviours so the freeze state builds and runs with them.

FreezeBehaviour overrides updateEnemy and updateActor and calls super.updateActor. The base SpriteStates now drives state animation through stepFrame(MapCharacter), which clears stateFlag when target is null, and the sibling behaviours are being moved to update(Enemy) and stepFrame(MapCharacter). Left as it is, FreezeBehaviour's methods probably would not override anything, so the freeze logic would be skipped. The MapCharacter and Enemy fields it touches have also been renamed across the project. The tick counter becomes animTick, and the spawnEffect arguments become target, pathStep and statusLevel, as BurnBehaviour already does. On the enemy side I am switching to attacker and attackSlot, which I still need to confirm against Enemy.

I am renaming the overrides rather than adding bridging methods, so there is a single dispatch path. The behaviour itself does not change. The state stops early when stateFlag is 0, otherwise stepFrameC runs, the kind-3 effect spawns when animTick is 3, and the tick advances. A test should check that the effect spawns exactly once when animTick is 3, and that nothing advances when stateFlag is 0.